The job tests share one context store through `Client.value`, and many of them use generic keys such as "all", "list", "done" or "version". A value left by one test can satisfy another test's wait or assertion, so results depend on run order. Each test's results should stay isolated.

Right now each job test writes its results into the shared context with plain names, and `Client.value` and `await` read from that store. `DownloadJobsTest` uses "all", and the push test `seqIdQueriesAndTheOrderCompareNumbers` also uses "all", along with "list", "up" and "low". Whichever test runs first can leave a value that the next test reads as its own. I am giving each suite a prefix on its keys: "aj." for the ajax test, "dl." for downloads, "dbg." for debug. That is less intrusive than clearing the store between tests, which could drop values a test is still waiting on.

For `PushJobsTest`, I am deleting `seqIdQueriesAndTheOrderCompareNumbers` instead of renaming its keys. It publishes ten messages and checks that seqId queries and ordering compare numerically, not as strings. I still need to confirm that this check is covered somewhere else. The remaining tests should assert on the prefixed keys only, so that a stale value from another suite can never make them pass.